MainActivity still spells out android.content.ActivityNotFoundException in full in the catch clauses for the "Rate Application" and email-sending actions. The rest of the app is being tidied of verbose names and redundant code. These handlers should read the same way, with behaviour unchanged.

Both handlers in the navigation click code catch android.content.ActivityNotFoundException by its fully qualified name. One wraps the startActivity call that opens the store page. The other wraps the email flow and shows the "There are no email clients installed" warning toast. Elsewhere in the project I'm doing the same sort of cleanup: dropping unused imports, redundant casts and spelled-out AdView names. These two catches are what remains here. Writing the simple name, ActivityNotFoundException, is the same type, so nothing at runtime changes.

I still need to check the imports at the top of MainActivity. If android.content.ActivityNotFoundException isn't already imported, I have to add it. I also need to make sure nothing else imported there shares that simple name, or the build fails or picks the wrong type. The bodies of both catch blocks stay exactly as they are.

To verify, a compile should be enough. Then a quick manual check that on a device with no mail app the email action still shows the warning toast.